Phone verification compares the typed code against a copy the app takes from the send-code response and keeps on the device. The code should reach the user only by SMS, and the server, which sent it, should decide whether the typed code matches.

Today PhoneAuth1 posts the phone number and reads the JSON reply. When err is 0 it trims the "ret" field and stores it in ILocalSingleton's auth_num. PhoneAuth2 then compares the typed code with that value using equals. I want the device never to hold the code. So PhoneAuth1 should only look at "err", and PhoneAuth2 should ask the server. For that, PhoneAuth2 needs the phone number, which I pass as a "phone" extra on the intent that starts it.

In PhoneAuth2 an AsyncTask posts the phone and the typed code to a verify endpoint and accepts only err 0. Any exception maps to a distinct value that shows a network-error toast, not the invalid-code toast. The server probably still needs to keep the code per phone, and whether it still returns "ret" needs a look. Tests should assert that the singleton no longer equals the SMS code, and should wait for the activity to finish, since the check is now asynchronous.